The `transferTo` test helper fetches the application twice, once into a local typed as a plain `Context` and once again inline just to grant location permissions. It should hold the application once, with its real type, and use that one reference throughout. This keeps the helper clear.

Today `transferTo` stores `RuntimeEnvironment.getApplication()` in a local declared as `Context`. It then calls `getApplication()` a second time inline, inside `shadowOf(...)`, to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The local is later used only for `getSystemService`. Because it is typed as `Context`, it can't be passed to `shadowOf` for the application shadow that offers `grantPermissions`. That is probably why the second call exists. The simplest tidy-up is to type the local as `android.app.Application` and pass it to `shadowOf` as well. That also means adding the `Application` import.

I could cast the `Context` local instead. Retyping the declaration is cleaner and needs no cast. `getSystemService` still works on an `Application`, so the `LocationManager` lookup and the GPS provider setup stay as they are. Behaviour shouldn't change at all: the same application instance gets the permissions. The existing transfer tests that call `transferTo` are enough to confirm that permissions and the GPS fix still reach `TransferActivity`.